The text-to-speech polling loop in isTTSSpeaking copies handler_tts into a throwaway local and then uses that copy for clearing, first scheduling and re-posting. That extra name adds noise and obscures which handler the loop runs on. The code should use handler_tts directly, in this activity and in the matching activities.

Today isTTSSpeaking assigns handler_tts to a local Handler. Through it, the method clears pending callbacks with removeCallbacksAndMessages(null), posts a Runnable after 2000 ms, and that Runnable re-posts itself every 2000 ms while exit is false. The alias adds nothing. ListaFjalive has the same pattern under the name h. I want every call to go straight to the field so both activities read the same way and the reader sees one handler.

The one case where this could change behaviour is if handler_tts is ever reassigned. The local captured the handler in use when the method was called, while the field is read fresh on each re-post. It is probably assigned once, but I still need to confirm that. A check should show that a second tap drops the earlier loop, only one loop is left, and setting exit stops further posts.